Reading-list visibility is saved the wrong way round. When a patron creates or edits a list and marks it public, the server stores it as private, and the reverse. Both create and edit need to store the visibility the patron chose. Separately, a patron can open another patron's public list but cannot follow or stop following it. The list detail screen needs both actions.

Today `putUserList` and `postUserList` in `UserListRepository` pass their `isPublic` argument straight through as the last argument of `remoteDataSource.getUserListItems` and `remoteDataSource.getUserListFiltered`. The list model exposes `isPrivateList`, so the remote flag most likely means "private", which explains the inversion. The callers all speak in terms of public: the create and edit use cases pass `listIsPublic`. So I'll negate the flag once, in the repository, where the app's notion meets the API's. The other option is renaming and flipping the flag through every caller. That touches more code and leaves the public/private mismatch in place for the next person. The fix has to cover both paths, creating and editing, or lists will flip visibility depending on which screen last saved them.

For following, I'll add `followUserList` and `unFollowUserList` to the repository. Each is a flow on `Dispatchers.IO` that emits the `UserList` the server returns, matching the neighbouring methods. Follow calls `postFollowUserList(userId, listId)`. Unfollow calls `remoteDataSource.getUserList(userId, listId)`, and that name is unclear for an unfollow, so I want to confirm it really hits the unfollow endpoint. The detail view model and the new use cases wire these in.

Tests should mock the remote source and check three things: a public list reaches both remote calls as the inverted flag, follow and unfollow forward `userId` and `listId` unchanged, and each emits what the server returns.